The parent-access removal screen, where a parent chooses between unpairing and removing management, cannot be shown today. The navigation host's fragment factory does not know how to build it. Wire it up so the screen opens from the parent-access flow like the menu screen does.

The navigation host builds its fragment factory from an immutable class-to-provider map. In the parent-access branch it adds ParentAccessMenuFragment, cast to ParentAccessScreenProvider, using component.parentAccessMenuFragmentProvider. It then calls buildOrThrow and wraps the result in a ReducerOwner. Because ParentAccessRemovalFragment is missing from that map, probably any request to instantiate it falls through or fails. The fragment has a constructor that takes a Provider, so the default no-arg instantiation cannot build it.

My fix is to register ParentAccessRemovalFragment in the same branch, from the same component, through a parentAccessRemovalFragmentProvider field with the same cast. I keep it in the parent-access map rather than the general one because, like the menu, it belongs only to that flow. The component needs that provider field, backed by a ServiceFactory kind that returns the fragment. I also still need to check the other places the fragment depends on: the SwitchLambda kind for its view-model factory and the UiStateCollector mode for its theme colours. A duplicate key would make buildOrThrow throw, so the class must not already be in the map. A test should confirm the factory returns a ParentAccessRemovalFragment for that class name.